When a game resource download fails, or the file that arrives is not the copy that package.json lists, the updater still counts it as done and goes on to login with a broken or stale file. It should stop, show the retry error prompt, and only continue to login once every resource has downloaded intact.

Right now the onError callback in the per-file download increments finishedCount, updates progress and calls downloadNextFile(pendingHashes), exactly as success does. A failed fetch is therefore indistinguishable from a good one. onDownloadSuccess also never checks the content, so a stale or corrupted file is accepted silently. I want onError to call showErrorDialog with a "下载资源失败" message built by buildErrorMessage, so the user gets the retry prompt instead of a half-updated game. In onDownloadSuccess I compare the expected md5 with computeMd5(key). On a mismatch I route through onError with an IOException naming the key, so both failure paths share one dialog.

That IOException's message is non-null, but onError can receive exceptions whose getMessage() is null. buildErrorMessage calls message.contains unguarded, so I add a null check before it. A test should make main.js fail once and then arrive stale once, dismiss the two prompts, reach "正在登录账号...", and check that the stored main.js matches the expected content.